When the daily random joke job finds no unread jokes left, it posts the "no jokes" notification but keeps the daily setting on and the job scheduled. Users then get the same error every day. Once the jokes run out, the feature should switch itself off and stop running.

Right now DailyJokeService handles an empty jokes list by simply choosing the NotificationScreenNoJokesError text. Only failJob, the general-error path, turns off the "receive_notification_daily_random_joke" flag in appSettings and cancels the job through the JobScheduler. The empty case never reaches that code, so the job keeps firing and posts the same error each day. The fix is to pull the flag-and-cancel logic out of failJob into its own helper that takes the jobId. Both failJob and the empty-list branch then call it. That beats copying the scheduler cancellation, which would let the two paths drift apart.

The test that drains every unread joke should check three things. The setting is on at the start. Once the error text appears, the setting reads false even with a default of true. The scheduler then has no pending jobs, so it is clear that the job was cancelled as well as the setting turned off.